The app crashes with "Extra call to initialize analytics trackers" when a new application object is created in a process where the trackers were already set up. Starting the app this way should work, and the trackers should be reset for the new application.

Right now AnalyticsTrackers.initialize, which is synchronized, throws an IllegalStateException if sInstance is already set. The class comment assumes initialize runs only once, from MyApplication.onCreate. That assumption fails when the process outlives one application object and onCreate runs again. The static sInstance survives, and the second call throws during startup. I could skip the call when an instance already exists, but then the trackers would keep the Context from the old application. I'd rather replace sInstance with a new AnalyticsTrackers built from the new context.

Any trackers already handed out from the old instance probably stay with it. Callers should fetch through the current instance, and I still need to check that. The class comment should stop saying initialize runs once, and initialize needs a comment saying a later call starts afresh. A test should call initialize twice and confirm there is no exception and the second call gives a different instance.